Every adapter that binds list rows through `CustomBaseAdapter2`'s `ViewHolder` has to cast each `holder.getView(...)` result to the concrete widget type. This clutters the `bindView` bodies across the app. Lookups should read cleanly, typed by the variable they are assigned to, with identical runtime behaviour.

In the balance list's `bindView`, `tv_income`, `tv_balance_date` and `tv_money` are each fetched with an explicit `(TextView)` cast. The same pattern repeats in the order, children, collection and course adapters. The casts exist because `getView` probably returns a plain `View`. I would rather make the holder's lookup generic, so the return type is inferred from the assignment target, than keep casting or add per-widget helper methods. The holder's signature still needs a look to confirm it declares a type parameter bounded by `View`. Without that, none of these call sites compile.

Behaviour should not change. A layout id that maps to a different widget type still fails with a `ClassCastException`, now at the assignment instead of an explicit cast. The transaction-type labelling after the lookups stays as it is. Every adapter using the holder needs the same cleanup. A test should pin down that `getView` returns the same cached view for an id, and that the rows still render the same text.